Every request/response class built on UserSession keeps the same inherited state (request title, signing key, response code, response text) under its own names. The balance query uses yet another set. Shared code and screens can't read results or send requests the same way for every class. The balance query should use the common inherited names so it behaves like the other session classes.

Right now the balance query constructor puts UiConstants.MESSAGE_TYPES[0] into messageType. It signs the whole serialized XML with SIGN_KEY through StringCodec.buildSignature and stores the signed text's default-charset bytes in requestData. The reply parser writes the response code and message tags into responseCode and responseMessage. Its siblings use requestType, requestTitle, signKey, MESSAGE_KEY, responseDesc and so on for the same roles. UserSession is moving to one set: title, key, code and message. Once the old names go, this class must switch too. I'd rather rename outright than keep the old fields as aliases in the base class. Aliases give two copies of the same state, and a caller could read one while the parser fills the other.

The behaviour stays the same. The title value, the text being signed, the platform-charset getBytes, and the finally-driven clearBuffers are all untouched. So is the case-insensitive tag matching. I'm leaving requestData alone here, although the siblings store into requestBytes. Whether the base class reads requestData still needs a look. Any callers reading responseCode or responseMessage on this class probably need updating too. A test should feed a reply with code and message tags and check that code and message hold their text. It should also check that title equals MESSAGE_TYPES[0], and that the request bytes match buildSignature over the XML with the shared key.